The payment screens signal each other over EventBus with bare integer keys: 24 after a pay callback succeeds, 118 for a free-goods purchase, 20 when payment succeeds, plus 38, 61 and 88. Nobody reading a post or a switch case can tell what a number means without tracing every subscriber, and a mistyped number would compile and quietly break the flow. I want the payment activity, and the other pay screens that post the same events, to use named, shared event keys. Runtime behaviour must stay exactly as it is today.

In the payment activity, every success path posts anonymous CommonEvent keys. The red-packet callbacks onNoRedPack and onDialogDissmiss, the balance and transit success paths, the Stripe returnStat "1" branch and the Line result branch all post CommonEvent(24, orderNo), and most also post CommonEvent(118). The pay-callback request posts 61 for "xinxifabu" and 38 for recharge, and it still posts 24 in onFailure. Another path posts 88, and onEventMainThread switches on case 20 to schedule the delayed callback. The only clue to meaning is the occasional Chinese comment, such as 刷新订单状态 ("refresh order status") beside one of the 24s.

The root problem is that the event protocol lives in people's heads. These keys form a contract between publishers and subscribers that sit in other activities. When the meaning is implicit, a future edit can easily post 42 instead of 24 or reuse a number already taken. The sibling pay screens (PowerPayActivity, SelectPayTypeActivity, EgglaPayActivity) repeat the same numbers, so the fix has to be shared and not local to one file.

I'll refer to a central set of named key constants in a common data package and replace each literal with its name: PAY_CALLBACK_SUCCESS for 24, FREEGOODS_BUY_SUCCESS for 118, PAY_SUCCESS for 20, TIXIAN for 38, WEBVIEW_BACK for 61 and DIAN_SOU_PAY_SUCCESS for 88. I could add private constants in each activity, but that would scatter the same numbers across files and keep them able to drift apart, so shared constants it is. The values must be compile-time int constants, because case CommonEventKey.PAY_SUCCESS sits in a switch. An enum would also need CommonEvent's constructor and getKey changed, and every subscriber in the project would have to be touched. That is a much larger change than renaming the literals.

Behaviour has to be preserved exactly, including the oddities. onFailure of the pay-callback request still posts PAY_CALLBACK_SUCCESS. The name reads strangely there, but I'm keeping the semantics and not fixing that here. The order of posts relative to finish() and gotoOrderListDetail stays as it is in every branch. The Stripe branch still posts only the callback event, without the free-goods event. The name TIXIAN for key 38 is a little unclear, since it is posted on recharge. I'll use whatever name the shared constant carries and not invent a new one.

The other pay activities get the same treatment: 115 becomes SELECT_PAY_TYPE, 113 becomes HOME_UPDATE_FLOAT_SHOPCARNUM and 128 becomes OPENVIP_SUCCESS. Each file needs the import of com.eltalin.common.data.CommonEventKey. EgglaPayActivity still posts a bare 51, which is left as is for now. I still need to check that the constants file defines each name with exactly the old value, and that the subscribers matching on these keys elsewhere still use either the same numbers or the new names.

For testing, the mapping is what needs pinning. A small unit test should assert that each constant equals its old integer (24, 118, 20, 38, 61, 88 and the others), so a later renumbering fails loudly. Beyond that, a manual pass over the success, red-packet-dismiss, recharge, xinxifabu and callback-failure paths should confirm that the order list refreshes and the same screens open as before.